The chat rules have no check that postings leave in the order they were queued when a second one is queued while the first is still uploading. The tests that need the transfer service also each start it their own way, and they build a fresh service for every start request. The system instead hands a new request to the service that is already running. Because of that, the tests cannot show whether a later posting waits its turn behind an earlier one. I want one shared, system-like way to start the service, and a test showing that queued postings reach the recipient in order.

Today each UI test class starts the transfer service itself. ChatScreenTest and MediaTest each drain nextStartedService from the application's shadow, while SavedMessagesTest takes at most one request from it per poll, and all three call Robolectric.buildService(...).create().startCommand for every TransferService intent they take. Only ChatScreenTest keeps the instances, so that it can wait for all of them to stop themselves before the next test. So a second enqueue while an upload is running produces a second, independent service instance. On a device, that request would go to the running instance's onStartCommand. Two instances working at once make any ordering test meaningless, and the real behaviour goes untested.

I'll move the logic into Host as startTransfers, with a shared transfers list. It hands each TransferService start to the last instance, unless that instance has stopped itself or its application is not the current MellatixApp instance. The second check matters because the list now outlives a single test. In those two cases it builds a new instance. It drops intents for other services, as the old helpers did. The three test classes then call Host.startTransfers. ChatScreenTest's closing wait has to ignore services that belong to earlier apps, or it would wait on instances left over from earlier tests.

The new ChatRulesTest case holds the first posting's upload open by attaching a named pipe made with mkfifo. That probably needs a Unix-like test host. It enqueues q0, carrying the file, and starts transfers. It then enqueues q1, text only, and starts transfers again. For up to 2 seconds it checks that Ben receives nothing; if the second posting overtook the first it would show up here. Then it opens and closes the pipe's write end, which probably gives the upload its end of file. It idles the main looper until the last service stops itself, and asserts that Ben received "first" and then "second".